The local variables in the font size dialog have names that hide what they hold. The initial sample size is called `procFontSizeValue`, and the stored seek bar step is called `fontSizeT`, which reads like a size. The sample text view is `sampleV`, and the size computed for each step is `drawableSize`, though no drawable is involved. Anyone reading or changing the step-to-size mapping has to work out which values are pixels and which are steps. I want names that say this directly, with the dialog's behaviour left exactly as it is.

Right now the dialog reads two preferences. "fontSizeModal" is a pixel size and defaults to the `defaultFontSize` dimension. "fontSize" is a seek bar step from 0 to 10, going by the existing comment, and it defaults to the same dimension. If the stored modal size equals the default dimension, it counts as unset: the sample starts at (int)(40 * textScale) and the bar at 0. If not, the bar is set to the stored step. The sample TextView then gets the pixel size with COMPLEX_UNIT_PX. In onProgressChanged a switch maps each progress value to a base size times textScale. It stages both the step and the pixel size in the editor and resizes the sample.

The code itself works; the trouble is the names. `procFontSizeValue` gives no hint that it is the starting size in pixels. `fontSizeT` sits next to it and looks like a second font size, when it is really a step index, which is exactly the mix-up the comments already guard against. `drawableSize` suggests an image dimension, but the value is a text size in pixels written to "fontSizeModal". `sampleV` is a cryptic abbreviation of a view whose layout id is already `sampleText`.

I'll rename them to `initialSizePx`, `fontSizeStep`, `sampleSizePx` and `sampleText`. The Px suffix marks the pixel values, and Step marks the bar position. Naming the view after its id `R.id.sampleText` keeps lookup and use consistent. I considered also renaming the preference keys or folding the switch into a lookup table. Both change behaviour or stored data, and the key names are persisted, so changing them would orphan existing settings. The other odd names, `bntOKB`, `omakNV` and `bntCancel`, could use the same treatment. I'm leaving them for now to keep this limited to the values the sizing logic depends on.

Everything else stays as it is. That includes the default check against `fontSizePx` and the 40 fallback. So do the switch cases, including the fact that a progress outside 0 to 10 leaves the size at 0, and staging the values without apply() until OK. `sampleText` has to stay final because the anonymous listener captures it. `textScale` is a field and is untouched.

The listener is the other place that uses the renamed locals, through `sampleText` and `sampleSizePx`. The new names must not shadow anything the anonymous class can see. `sampleText` as a local inside the enum's method is fine, but I should check that the enum has no field of that name. It probably doesn't, and a compile will confirm it. I should also check that none of the unseen parts of the method refer to the old names.

Since the behaviour shouldn't change, tests should pin down the current behaviour, ideally before the rename, so the same checks then pass afterwards. An unset "fontSizeModal" should give bar progress 0 and a sample size of (int)(40 * scale) px. A stored custom size should restore the bar to the stored step and the sample to the stored pixel value. A progress change to step 4 at scale 0.65 should stage "fontSize" as 4 and "fontSizeModal" as 45, and set the sample to 45 px. Cancel should leave the stored preferences unchanged.